Callers elsewhere in the app reach the preference store with accessor names and argument orders it doesn't offer. They want the merchant id, a logged-in check, the expiration date, and long, float and generic value writes under those names. Without them those callers don't compile.

PreferenceStore already exposes authorization through hasAccessToken, the merchant id through getMerchantId(), an expirationDate property, and a setLong(value, key) writer plus a generic write(key, value). The missing pieces are thin names that delegate to these. The sibling User class is gaining similar aliases (account, isAuth, hasSession), which probably serve the same callers. I'll add plain one-line forwarders rather than renaming the existing members, because current callers depend on them. The getter forwarders don't need annotations, but getExpirationDate() clashes on the JVM with the getter of expirationDate. It needs a JvmName, and I'll use the same "…Now" naming the file already uses for isAuthorizedNow.

putLong keeps setLong's value-then-key order. The float and generic setters take key first and pass through to write. I still need to check that write accepts an untyped Preferences.Key<*> with an Any? value, including null, or setValue won't compile. A test should confirm each alias returns or stores exactly what its underlying member does. In particular, readMerchantId() must match merchantId, and values written through putLong and setFloat must read back unchanged.